Observable3 chains cannot drop repeated items across a whole stream. distinctUntilChanged only catches back-to-back repeats. There is also no way to hand a chain to a reusable CtaSource transformer and keep chaining on what it returns. Users want a distinct() operator that passes each item once, and a compose(transformer) step whose result is again an Observable3. That lets shared pipeline pieces plug in without manual wrapping.

Today the only dedup operator, distinctUntilChanged, builds a DistinctUntilChangedObservable that compares each item with the one before it. So 1, 2, 1 still lets the second 1 through. For whole-stream dedup I plan to reuse CollectFlowable with a HashSet::new supplier rather than write a new operator class. It probably keeps one set of already-passed items and drops anything already in it. I still need to check that the supplier runs once per subscription, so that re-subscribing starts from an empty set. Equality follows equals and hashCode, and the set grows with the number of distinct items, which is inherent to the operator.

A CtaSource transformer returns a Single, not an Observable3, so compose cannot return its result directly. I am adding a static wrap(Single) for that. It returns the source itself when it is already an Observable3, which is the common case when a transformer just calls map. Otherwise it returns a SourceWrapper whose subscribeActual forwards the observer to the source. Both wrap and compose reject null with requireNonNull, as map does. A test should chain fromArray(1, 2, 1, 3, 2) through distinct() and a compose that maps to labels. It should then check that exactly "#1", "#2", "#3" arrive, in first-seen order, followed by completion.